Two problems on the feedback screen. If I tap the add tile to attach media and then back out of the picker without choosing anything, the add tile vanishes, so I can no longer attach anything. Also, when speech input brings the description past the 500-character limit, the text is not cut back properly. The screen can misbehave instead of keeping the first 500 characters. The add tile should stay after a cancelled pick, a short description with no media should still be refused with the usual message, and dictated text should be trimmed to 500 characters.

In `onItemAddClick` the code removes the `mediaData` add-tile entry from `mSelectList` itself, then passes that list to `SuggestionPickActivity` as "select_result". That list probably backs `mSelectAdapter`. When the picker returns `RESULT_CANCELED`, nothing puts the tile back, so the adapter is left with no add entry. The picker only needs a list without the tile, so I will build a fresh `ArrayList` copy of `mSelectList` and remove the tile from the copy. The real list and the adapter stay as they were. I prefer this to re-adding the tile in the result handler, because that would put a fix in every return path, including the cancelled one. The result handler still needs a look to confirm it rebuilds the list from the picker's result and does not rely on the tile having been removed.

The description watcher, once the length is over 500, deletes from `selectionStart - 1` to `selectionEnd`. That assumes the caret sits just after the new character. When text is set from the speech result, the caret is probably at 0, so the range starts at -1 and the delete goes wrong. When `selectionStart` is 0, I will instead delete everything from index 500 to the end. Otherwise I keep the existing caret-based delete. The later `setText` fires the watcher again at 500 characters, so it stops there.

The test should open the screen, pick a problem type, set a short description, tap the add tile and cancel the pick. It then checks that `mSelectAdapter` still has one item. Committing should show `suggestion_commit_text4` as the latest toast, and the activity should not be finishing. Then it grants RECORD_AUDIO, taps `iv_recording` and returns a long result made of repeated "word" tokens. It checks that the description ends up exactly 500 characters long.